The error runnable for sending chat messages calls the send task it holds `listener`, though that object is not a listener. The misleading name makes the code harder to read. The field should carry a name that says what the object actually is, with no change in behaviour.

SendMessageErrorRunnable holds a SendChatMessageRunnable in a property called `listener`. When it runs, it reaches through that property to the chatActivity, re-enables sendMessageButton and shows the exception's message in an error toast, using an empty string when the message is null. The object is the send task itself, not a callback listener. The old name suggests an interface or observer that isn't there. I rename the property to `task` and update its two uses in run(). The logic does not change.

SendMessageDoneRunnable has the same `listener` naming and is being renamed to `task` as well, so the two runnables stay consistent. Because the property is a public `val` on the constructor, any caller that passes it by the named argument `listener =` or reads `.listener` would break. I still need to check the call sites, probably in SendChatMessageRunnable, though positional construction is unaffected. No new test is needed, since behaviour is identical. If one exists, it should still confirm that the button is re-enabled and the toast appears on failure.